The collection helper and its views reach the backing map through cryptic names: a field called d, a size field called g and a to-array method called k. Callers also cast d back to ArrayMap every time. Readable names are wanted so the shared map code is easy to follow and maintain.

Right now MapCollections keeps the ArrayMap in a public field d and reads its element count through d.g. Its array-filling method is named k, and the comments have to say "the map d". MapCollectionView goes through this.collections.d in many places, often wrapped in a redundant cast to ArrayMap before assigning to a SimpleArrayMap local. The names carry no meaning, so every reader has to work out what d, g and k stand for. I'll rename the field to map, the method to toArrayHelper, and read the size as map.size. That means the size field on the map class itself gets renamed too. The field is already typed ArrayMap, so the casts can go.

This is a pure rename, so behaviour must stay identical. The entry view's addAll still compares the old and new size. hashCode still loops from size - 1 down to 0. Clearing still empties the whole map. Every caller of d, g and k across the project needs updating, probably including the toArray paths in the views. A test should check that views built on this still return the same contents, containment results and hash codes as before.